When a user picks an action tag from the tag suggestion on the writing screen, the app opens the action tag screen. There, a tag's row has to show its picture, its description and its write button without any of them overlapping, and every control on the screen has to be usable. Tapping the write button has to bring the user back with the tag (for example "#cheers") in the post text. Nothing checks this path today, so a layout or result-handling regression could break tagging posts without anyone noticing.

The write-article tests so far cover things like the permission choice, using helpers such as AppUser.await, AppUser.unusableControls and AppUser.shows. Nothing follows the action tag path: the content editor's onActionTagSelected starting the action tag screen for a result, and that result coming back into the editor. I want one test that walks this round trip the way a user does. It should also check the row layout, since overlapping views are the likely way this screen breaks.

The action tag data probably depends on the hashtag effects in the app configs. In the app, the config fetch is set off by the server's config header, so I won't rely on that timing. After signing in, I'll run GetAppConfigsApi directly and wait until AppConfigPreference.obtain().getHashtagEffects() is no longer empty. Only then do I build WriteArticleActivity from its own getIntent and call onActionTagSelected("cheers") on layout.contentEditText. I could build the ActionTagHomeActivity intent by hand, but I'd rather take it from shadowOf(write).getNextStartedActivityForResult(). That way the test checks what the writing screen really sends, and I can later return the result under the same intent.

The action tag screen loads its content asynchronously. So I'll wait until the decor view shows "Raise a glass", which is probably the cheers tag's description from the test backend and needs confirming. After that I'll assert there are no unusable controls. For the layout I'll find iv_write, iv_image and tv_hashtag_desc and require each pair to be apart. findViewById returns the first match, so this really checks the first row. That is fine as long as the cheers tag is the first or only row, which is worth checking. Waiting on the text also keeps me from checking views before they are bound.

Last, I click the write button and pass the action tag activity's result code and result intent to shadowOf(write).receiveResult with the original intent. Then I assert the editor text contains "#cheers". I'm checking containment rather than equality, since the editor may add spacing or other text around the tag. The whole change stays inside this test class.